The click and check listeners for the turn-order detail dialogs take handler types whose names do not say which dialog they belong to. They also reach the handler through static helpers that take the handler as an argument. The listeners should use the dialog types directly and call those dialogs' own methods, so the code reads plainly and is easier to maintain.

Today the edit-click listener holds a TurnOrderDetailActivity.TurnOrderDetailChangeHandler. On click it calls the static TurnOrderDetailChangeHandler.submitReject and passes the handler, the EditText and the view. The checked-change listener works the same way through a static updateCheckedBoxes. The reject reason dialog inside TurnOrderDetailActivity already has instance methods submitReject and updateCheckedBoxes. They are private, which is probably why the static bridge exists. I plan to type these listeners on TurnOrderDetailActivity.RejectReasonDialog, drop the private modifier so the methods become package-private, and call handler.submitReject(editText, v) directly. Moving all the logic into the listener would duplicate dialog state, and widening the methods to public is not needed.

The same retyping applies to the inner, outer and checked-change listeners. The outer one goes to RejectSuccessDialog. The sibling listeners for ChooseClientActivity and TurnOrderFourthActivity follow the same pattern. Behaviour should not change. The reason text is still read at click time and trimmed. The check boxes still act like a radio group that also allows no choice. A test should confirm the reject still submits the trimmed text, an empty string when nothing is entered, and that checking one box clears the others.